The enqueue callbacks in BikeSettingViewModel (reading, writing, adding and deleting bike information) name their lambda parameters p0, p1 and p2. Anyone reading them has to look up the callback signature to learn which argument is the device, which is the result or success flag, and which is the command error. I want these callbacks to read clearly with meaningful parameter names. Behaviour has to stay exactly the same. This is a readability cleanup so that later work on the bike settings flow is less error-prone.

Each request in this view model calls a method on handler.manager and passes a three-argument lambda to enqueue. The first argument is a BluetoothDevice?. The second is the payload: a message list for readBikeInformation, and a Boolean? success flag for the write, add and delete calls. The third is a CommandError? whose errorType is compared against CommandErrorType.OK. The deleteBike lambda already spells out the types, so the meaning is clear there. Elsewhere the names p0/p1/p2 hide it. readBikeInformation is inconsistent on its own: it already uses device and msg but still keeps p2 for the error.

I will rename the parameters consistently. The first becomes device, the third becomes error, and the Boolean second argument becomes success in the three write-style callbacks. In readBikeInformation, msg already reads well, so it stays. I will keep the explicit type annotations in deleteBike rather than removing them, because this is a naming pass and not a style rewrite. A typealias or a named callback interface could also work, but either one would touch the manager API, which is more than this needs. Renaming lambda parameters is purely local and can't change which value lands where, since binding is positional. The device parameter stays unused. I'll leave it named rather than replacing it with an underscore, so the reader still sees the full signature.

References inside the bodies have to follow the rename: the error?.errorType checks and the success?.let blocks that call setRequestStatus with the matching WriteCommand. The else branches don't appear to reference p0–p2, but I'll check that they compile. No test behaviour changes. Existing tests, if any, should still confirm that an OK error type leads to setRequestStatus with the success value, and that other outcomes take the else path.